The supplier search screen has fallen out of step with shared code that other screens have already moved to. The inset helper, the edge-to-edge colour helper and the dependency component builder have all been renamed, and the supplier item view contract now asks the screen to reveal its results grid when the presenter says so. The screen needs to build against these APIs again. Its behaviour should stay as it is: the same insets on the same views and the same injected dependencies, and results should appear when the presenter asks for them.

Right now SearchSupplierActivity calls applyInsetsWithListener with addBottom on contentOverlay and addTop on recyclerView. It imports applyColorResNightAware from extensions and builds SearchSupplierComponent through appComponent(...) and module(MarketplaceModule()). Those names have moved. The inset flags are now bottom and top, the builder takes setAppComponent and setDependencies, and the colour helper now lives in core under the name applyEdgeToEdge. PurchaseActivity, CategorySuppliersActivity and AccountSelectionActivity are being moved to the same names, so I follow their pattern rather than inventing a local wrapper.

For the colour helper I import core.applyEdgeToEdge under the old name applyColorResNightAware, as PurchaseActivity does. Existing call sites stay untouched, and the screen reads the same as its siblings. The inset calls keep the same sides: the overlay gets the bottom inset and the grid gets the top inset. SupplierItemView probably gained a method for revealing results, so I implement it by setting recyclerView to View.VISIBLE. I still need to check that View is imported and that nothing hides the grid again afterwards, for example clearSearchResults. PurchaseActivity and AccountSelectionActivity also pull in the short-named recyclerview widget imports x, w and A. What they are for is unclear to me, so I add them to match and leave their purpose for a separate look.

A test should check that the results grid becomes visible when the presenter asks for it. It should also pin the insets (bottom on the overlay, top on the list) and confirm that injection still supplies the presenter through MarketplaceModule.